The seckill finance list screen no longer builds after the seckill contracts, the finance presenter and the dialog builder were reworked. It still refers to the old finance contract and its view type, calls date setters the presenter does not offer, and creates the date-range dialog without saying what kind of value it returns. The screen should build again and keep working as before: picking a date range updates the header text and reloads the list for that range.

Right now the activity extends BaseMvpListActivity with SeckillFinanceC.Presenter and SeckillFinanceC.View and implements that View. But SeckillFinanceP implements SeckillFinanceContract.Presenter, and its PagingPresenter base is typed on SeckillFinanceContract.View2. So the activity's type arguments no longer match the presenter it builds in initPresenter. I switch both type arguments and the implemented interface to SeckillFinanceContract.Presenter and SeckillFinanceContract.View2. I am not adding an adapter or keeping the old contract, because the sibling screens are all moving to renamed contracts as well.

SeckillFinanceP takes startDate and endDate as Kotlin var properties in its constructor. Kotlin code reaches those through property syntax, not setStartDate and setEndDate, so the calls in onDateSelected become plain assignments. The order stays the same: both dates are written to the presenter before reload(). That ordering matters because the presenter reads the current dates when it builds each page's request, and the reloaded list must query the new range. I also reword the comments from "setters" to "assignments". onDateSelected still force-unwraps time, so a null pick would crash just as it does today; that behaviour is unchanged.

DialogBuilder now takes a type argument, as the other seckill screens show. The range picker's listener gets an object with startTime and endTime, so I give it DataTime. That type is probably right, but I still need to check it against DialogYmdStartEndPicker's constructor. A test should confirm that after a pick, the header shows the new range and the next page request carries both new dates.